The screens in this helper class build lists, maps, sorted views and joined labels through a scattered set of small collection helpers. Several of them duplicate each other, such as separate ways to get an empty list, to size a new collection, and to join or sort. The same holds in related classes for listOf, firstOrNull, emptyMap and array-to-list. I want all of this to use the Kotlin standard library collection functions, so there is one well-known behaviour per operation. The visible results must stay the same: "Every … or …" interval text, comma-joined service titles, newest-first month grouping, distance figures and suggestion lists.

Right now this class goes through many different helpers for basic collection work. Empty lists come from EmptyCollections.emptyList in some places, while another branch already uses EmptyList.INSTANCE. Sizing a new collection goes through IterableUtils, CollectionSizes, CollectionSizing and CollectionUtils.sizeOrDefault, all with a default of 10, and map capacity goes through both MapUtils and MapSizing. Sorting goes through CollectionUtils, CollectionExtensions and ListKt.sortedBy, and joining goes through two differently named joinToString helpers. A reader can't tell whether these helpers differ in some subtle way, and each one is another dependency to keep alive. The Kotlin runtime already provides CollectionsKt and MapsKt, and the file already imports them.

I'm replacing every call with its CollectionsKt or MapsKt counterpart rather than picking one of the local helpers to standardise on. The standard library is the reference for these operations, so its behaviour is documented. Standardising on a local helper would only move the ambiguity somewhere else. For the month ordering I'm using Comparator.naturalOrder().reversed() in place of NaturalOrder.INSTANCE.reversed(), which needs the java.util.Comparator import. For the empty list I'm using the kotlin.collections.EmptyList import.

A few call shapes differ and need care. MapUtils.getValue took the key first; MapsKt.getValue takes the map first and the key second, so the arguments swap. It throws if the key is missing, but the months come from that map's own keySet, so they are always present. The old joinToString calls passed nulls with a mask of 62, which looks like a request for defaults. I'm spelling out the standard defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. The old ListKt.sortedBy calls receive KeySelector and KeyMapper instances. Switching to sortedWith assumes those objects are Comparators, and I still need to check their types. The maxOf and minOf calls become maxOrThrow and minOrThrow over Iterable<Long>. The existing check that allOdometers.size() >= 2 means the empty case that would throw is never reached. The range options and the single segment go through CollectionsKt.listOf, and the index-overflow path calls CollectionsKt.throwIndexOverflow().

Sizing stays as it is. The explicit floor that lifts mapCapacity to 16 remains in place, and collectionSizeOrDefault still falls back to 10 for non-collections. The comments describing that fallback therefore stay accurate.

Other classes need the same treatment. ExpensesSummary uses CollectionUtils.listOf, ExpenseRecord uses ListKt.firstOrNull, DeferredStateUpdate uses Maps.EMPTY, a serializer uses Common.toList on an array, and a Kotlin repository uses EmptyListHolder. Each of these should move to the standard equivalent, and each Java class needs the matching import. Once nothing references the old helper classes they can probably go away, but I need to check for other callers before removing any.

Tests should pin down the user-visible output. The interval text should read "Every A or B" with " or " as the separator. A service title should join names with ", ", as in "Oil change, Service", and fall back to the category label when there are no items. Months should come out newest first, with entries sorted within each month. The odometer spread should give 600.0 for a 600,000 difference and 0.0 with fewer than two readings. Location and station suggestions should be distinct, trimmed and sorted, and fuel segments should stay ordered by odometer.